The photo reply row holder no longer fits the reply screen it serves. It still uses the old emoticon parsing call and activity fields that the activity and the other comment views have moved away from. Reply rows should render emoticons and default avatars the same way those views do.

PhotoReplyHolder.bind turns a reply's content into emoticon spans with EmoWindow.parseEmoText and passes activity.emoWidth, activity.context and activity.emoHeight. It falls back to activity.context's resources for the default_head avatar. The reply activity now converts its header text with EmoWindow.convertEmoText, passing handler, content, density, a context and rootView as a View. The blog feed view and the comment adapter use the same converter, and the activity uses appContext for drawable lookups. The holder is the odd one out, and its call is probably already broken against the current EmoWindow and activity.

I'll switch bind to convertEmoText(activity.handler, reply.content, activity.density, activity.appContext, (View) activity.rootView, false), which needs the android.view.View import. I'll load default_head through activity.appContext. The activity also needs an emoContent field for the holder to store into. The null fallback to the plain reply.content stays as it is. A test should check that a reply with emoticon codes shows spans, that plain text survives a null result, and that the default avatar appears when there is no portrait.